The image format detector returns bare integers such as 1, 0, 3 and 12 for each detected format. The meaning of each number is only known by cross-checking the format-id interface the class already implements. The PICT check also calls its version bytes "depth". This makes the detector hard to read and easy to break when ids are compared or changed elsewhere. I want the detector to use the named format ids and accurate names, with identical detection results.

Today the detection chain tests JPEG, GIF, BMP, PNG, WMF, EMF, TIFF and PICT in a fixed order, then gunzips up to 50 bytes of gzipped data to look for EMF or WMF. Each branch returns a literal: 1, 0, 3, 4, 2, 7, 9, 8, and 12 or 11 for the gzipped cases. The class already implements ImageFormats, and the exporter is moving to switch on names like GIF, JPEG, BMP and PNG. So the cleanest fix is to return those same names here: JPEG, GIF, BMP, PNG, WMF, EMF, TIFF, PICT, GZIPPED_EMF and GZIPPED_WMF. I won't add a separate local mapping or an enum, since every caller already deals in int ids. What I must check is that each constant in ImageFormats has exactly the value of the literal it replaces. Otherwise this silently changes which format callers see. I'll leave the order of checks, and its comment about short prefixes, untouched.

In the PICT check, bytes 522 and 523 are compared against 0x11/0x01 and 0x00/0x11. When they are 0x00/0x11, bytes 524 and 525 are then read as a big-endian version word. Those bytes identify the picture version, not a colour depth, so I'll rename them versionByte1 and versionByte2. The logic and the 526-byte minimum stay as they are. A test should feed a sample of each format, including gzipped EMF and WMF, and assert the returned id equals the named constant. It should also cover a short buffer under 526 bytes for PICT.